Library screens, playlist cards and music list items only see the player service if it already exists when they first appear. If playback starts later, they never show the current track or active playlist until the screen is rebuilt. They should pick up the service whenever it appears.

In the library tag section and the playlist record, and also in MusicListItem elsewhere, the service is captured with remember { PlayerService.getInstance() }. That evaluates once per composition slot. If getInstance() returns null because the service has not started, the null sticks. The code then falls back to a remembered mutableStateOf(null) for currentMusic and playbackContext, so every record renders idle even after playback begins. The root cause is that a one-shot lookup is being treated as if it were observable.

I'll swap each of these call sites to rememberPlayerService() from app.quarotia.ui4. It probably exposes the service as state that recomposes when the instance appears or goes away. I'd rather use one shared helper than re-query getInstance() on every recomposition or add per-screen polling. The helper keeps the three call sites consistent, and the import of PlayerService drops out here. I still need to check how the helper behaves when the service is destroyed and restarted: the collectAsState calls should switch to the new instance's flows rather than keep the old ones. A test should start with no service, compose a playlist record, then start playback in that playlist and assert the record shows as playing without recreating the screen.